The camera-type detection helpers are hard to read. In the QZ check, the response text sits in a variable called `bck`. In the general type check, the parsed result is called `wifi`, though it is just the command result from either the JSON or the XML path. There is also a stray call whose return value is thrown away. I'd like these methods tidied so the names say what the values are and nothing does meaningless work. Detection behaviour must stay exactly the same.

`getQzResult` reads the response body into a string named `bck`, logs it and builds a `JSONObject` from it. It then touches the "Version" field to decide whether the camera is a QZ one. `getCameraTypeResult` keeps its outcome in a `CmdResult` named `wifi`. On a deflate-encoded body it is filled by Gson from a reader. Otherwise the body is read into bytes and given to Gson, falling back to `CameraXMLLiftHelper.processResult` when JSON parsing throws. Its `vendor` then picks what `init` gets, with "C10" when the vendor is empty. Neither name says anything, and `wifi` is misleading because the value is not Wi-Fi specific. There is also a bare `response.headers()` whose return value is discarded, so it probably has no effect.

I'll rename `bck` to `body` and `wifi` to `result`, and drop the dangling `headers()` call. I'm not restructuring the two branches or the exception handling. This is meant to be a readability pass only, and folding the branches together would risk changing when the body is consumed or closed. That matters because the deflate path closes the body through the reader, and the other path reads it fully into bytes.

Every read and write of each variable has to be renamed consistently: the Gson assignments, the XML fallback, the `vendor` checks, the `init` call and the return. Nothing outside these two private methods should be affected. Any existing tests should still show the same behaviour: vendor-based `init`, the "C10" fallback for an empty vendor, the XML fallback when JSON fails, and QZ detection depending on the "Version" field. If no such tests exist, they would be worth adding to confirm the rename changed nothing.